The code builds DataStore preference keys with the old PreferencesKeys.stringKey/intKey helpers, which newer androidx DataStore releases no longer offer. Moving to a newer DataStore version breaks compilation. The app should build against the current DataStore API while keeping the same stored keys and values.

Right now DefaultBraviNoLocalDataSource defines CONTENT_VERSION through PreferencesKeys.stringKey("CONTENT_VERSION"). The same style shows up in DefaultMenuLocalDataSource with intKey for SUBSCRIPTION_STATUS, and inline in LevelCheckResultFragment for "LEVEL_CHECK_LEVEL". Newer DataStore preferences releases replace these helpers with top-level factory functions like stringPreferencesKey and intPreferencesKey. Every call site has to switch over, and each file's import has to change from PreferencesKeys to the specific function it uses. Other uses of PreferencesKeys elsewhere in the project probably need the same treatment and still need a search.

The key names and value types stay exactly the same: a string key "CONTENT_VERSION" and int keys for the others. Existing on-disk preferences therefore keep resolving, and no migration is needed. Only the way the Preferences.Key object is built changes. The fragment also picks up view-model factory signature changes that are separate from the key changes. A useful test writes a value with the new key, reads it back, and confirms that data stored under the old name is still returned.